The network list adapter posts messages to the activity's handler using bare numbers (41 for update details, 101 for the wait-control reset). These magic values are hard to read and can drift out of sync with the handler. The adapter should use the project's shared, named message identifiers instead.

In the expandable list adapter, two places send messages to activity.rHandler using raw integers. After a successful update check, msg.what is set to 41 and the string map goes in msg.obj. When the connection is being reset, sendEmptyMessage(101) is called right after GreeApplication.netWorkIsconn is set to false and before cid, content and waitControl are changed. The comments explain what the numbers mean, but the receiving handler matches on the same values. A typo or renumbering on either side would break silently. The project already has a Constant class with a nested Message group. I'll import it and refer to its named entries, AIR_UPDATE_INFROM and WAIT_CONTROL, rather than define local constants in the adapter. Keeping one shared definition is the point of the change.

The main risk is that the named values must equal 41 and 101 exactly. Otherwise the handler's switch stops matching. I still need to check that in Constant.Message, and check whether the handler itself uses the constants or still uses literals. The spelling "INFROM" is odd, but it is the existing name, so I use it as it is. A test should confirm that the update-available path still delivers what 41 with the map in obj, and that the reset path still delivers what 101.